The site management submit button still locates the user through the old location request class from the sl location core package. That package is being replaced by a single location helper. Submitting without a known position has to keep working: it should start a fix, then submit once the fix arrives.

When the form is valid but no position is known yet, SiteManageSubmitClickListener dismisses the progress dialog if there is one. It then builds a LocationRequest from com.sl.location.core, sets a SiteManageSubmitCallback on it, and starts it. The listener returns early, so showHint is skipped and the callback does the submit. The rest of the app is moving to com.sl.location.LocationHelper, and PositionLocateCallback already uses its requestMode and running statics in place of LocateConfig. So this listener should stop depending on the old class.

The smallest fix is to change the import and the constructed type. The listener only uses the constructor taking the activity, setCallback and start, and LocationHelper offers all three. I still need to check that SiteManageSubmitCallback fits the callback type LocationHelper expects, probably LocationCallback. I also need to check whether start alone delivers a fix without requestLocation, which depends on requestMode. A test should submit site management with no stored position, let the fix arrive, and check that the upload happens from the callback.